The label arrays for the settings menu and the info screen are both called FRUITS. That name is a leftover and says nothing about what the arrays hold, so it misleads anyone reading them. Each array should have a name that describes its contents, with behaviour unchanged.

settingslistActivity keeps its menu labels ("Inversor", "Cargador", "Linea", "LBX", "Info") in a static FRUITS array. infotable keeps its row labels ("Modelo", "Potencia", "Voltaje DC", and so on) in an array of the same name. The two are unrelated, yet they share that name. I'll rename them SETTINGS and LABELS, and update both adapter constructions and the comment in onListItemClick that says positions follow the array. In infotable, the local float `form` holds the power in kVA, so I'll rename it `kva` while I'm there. The array contents and order stay exactly as they are, because the position switch depends on that order.

The tests in SettingsPathTest refer to both arrays directly, so they have to switch to the new names. The menu test still pins down that each row's label matches the array entry at the same index. The info test still pins down that the list count equals the array length and that row 2 reads "Voltaje DC". No behaviour changes, so the tests should pass unchanged apart from the names. Any other references to FRUITS elsewhere in the project still need a search.